Sending a bundle that carries only the online AEP path to the global super-sound effect builder does nothing: the online path is only picked up when the carplay-online enable flag travels in the same bundle. Callers need to update the online path on its own, the same way the excellent and galaxy paths already can be updated.

Right now the online path block is guarded by containsKey(CARPLAY_ONLINE_ENABLED_KEY), yet the block reads ONLINE_AEP_PATH_KEY. That has two effects. A bundle with just the path leaves mOnlineAepPath unchanged. A bundle with just the enable flag resets mOnlineAepPath to "", because getString on the missing key returns null and the null falls back to the empty string. The excellent and galaxy blocks both check their own path key, so the online block is the odd one out. The fix is to guard it on ONLINE_AEP_PATH_KEY as well. I also drop the comment that describes the old behaviour, and I narrow the top comment: with every block keyed on its own path, a missing key no longer stores "", only an explicit null does.

The ordering is unchanged. Paths are still applied before the enable flags, so a bundle carrying both still turns online on with the new path already set. Tests should cover three cases. A path-only bundle updates mOnlineAepPath. A flag-only bundle keeps the path it had before. An explicit null path becomes "". Callers that send the flag and rely on the path being cleared probably need a look, since that no longer happens.